The audio player screen still depends on the old subscription-check use case, the old user-info model and use cases in scattered legacy packages. The rest of the app's subscription-aware screens are moving to a single subscription-check use case and result model. The audio player should do the same, so it reports the same subscription data as the other screens. Its existing behaviour must not change: when the check fails with an HTTP or network error, it still reports success using the stored fallback info, or an empty default when none is stored.

Today `AudioPlayerViewModel` takes `GetSubscriptionCheckUseCase` from `hp`, along with `GetAccessTokenPrefUseCase` from `cp` and `GetUserInfoSubscriptionErrorUseCase` from `ap`. It exposes `userInfo` as `LiveData<UiState<UserInfo>>`, where `UserInfo` comes from `so`. When the subscription call throws `HttpException` or `IOException`, it logs the error and asks the error use case for fallback info. It then posts `UiState.Success` with that value, or with a bare `UserInfo()` if the fallback is null. Observers therefore never get an error state from this path.

The need is alignment. `SubscriptionCheckUseCase` in `app.subscription2` returns `SubscriptionCheckEntities`. The access-token and fallback use cases now live in `authtoken` and `usecase`. The tag, book bottom sheet, account and linked-device view models follow this same pattern. I could keep `UserInfo` here and map the new entity back into it inside the view model. That would leave this screen speaking a different type from its siblings and add a translation layer nobody else needs. So I retype the constructor parameter, the private `MutableLiveData` and the public `userInfo` to the new use case and `SubscriptionCheckEntities`. The default for both catch blocks becomes `SubscriptionCheckEntities()`.

This depends on a few things I still need to check. `SubscriptionCheckEntities` must have a no-argument constructor, which probably means every field has a default. The fallback use case in `usecase` must now return `SubscriptionCheckEntities?`, or the elvis expression won't type-check. The body of the try block that calls the subscription use case also needs a look. The account view model switched from named methods to `invoke`, and this call site may need the same change. Beyond this class, the dependency injection module must build the view model with the new use case. Any fragment observing `userInfo` must read the new entity's fields instead of `UserInfo`'s.

A test should pin down the three outcomes. On success, `userInfo` holds `Success` carrying exactly what the use case returned. On `HttpException`, and separately on `IOException`, it holds `Success` with the stored fallback when one exists. When the fallback is null it holds a default `SubscriptionCheckEntities()`, never an error state.